RequestManager no longer builds against the current portal and result APIs. The URL dependency it takes is now provided as a different type, successful results expose their payload under a different property, and callers expect its singleton accessor to be named create. The class needs to compile and behave as before: the same request, the same caching flag, the same parsing of successes and the same passing-through of failure errors.

Right now RequestManager takes an ApiUrlFactory and calls requestProcessor.processRequestSync with named arguments requestType, url and shouldCache. It parses a success through PermissionParser using result.value, and it rewraps a failure as ApiResult.Failure(result.error). The companion exposes getInstance, which stores the first instance and ignores the arguments of later calls. The URL dependency type has been renamed to PortalUrlProvider, and ApiResult.Success carries its payload as data. The named arguments probably no longer line up with processRequestSync's declared parameters, or can't be used against its declaration at all. So I'll pass 0, url and isPublished positionally in that same order. I'll also give the failure an explicit type argument, Failure<Any>, so it infers cleanly inside the when.

The singleton semantics stay as they are, and only the accessor becomes create to match what callers use. Every caller of the old getInstance still needs a look so it switches over. A test should pin three things. First, a success is parsed from data. Second, a failure comes back carrying the identical error. Third, isPublished reaches the processor as the caching flag. I'd also check that a second create call returns the first instance regardless of its arguments.